The blog grid screen drives its pull-to-refresh layout through one-letter calls: r, o, n, j, B and A. Nobody reading the fragment can tell which one finishes a refresh, which one marks the end of paging, or which one registers a listener. The list screen has the same problem, with the same letters. I want both screens to call the refresh layout by its readable method names, so the paging and refresh flow can be followed and maintained. Behaviour should stay exactly as it is now: the first load starts automatically, failures keep existing items, and the last page stops further loading.

Right now, onBlogsLoaded in BlogGridFragment calls rootRefreshLayout.r with the success flag. Then, on success, it calls o when the page is the last one and n(true) otherwise. On failure it calls n(false). onViewCreated-style setup calls j after initView, and initView registers the two lambdas through B and A. Going by the surrounding comments and the argument shapes, these are probably finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, autoRefresh, setOnRefreshListener and setOnLoadMoreListener. The comment before j says the refresh listener must exist before loading starts, which fits autoRefresh. B wraps refreshBlogs and A wraps loadMoreBlogs, which fits the refresh and load-more listeners. Before switching, I still need to check that the refresh layout type really exposes these names with matching signatures.

I am renaming the calls in place rather than wrapping them in helper methods in the fragment, because a wrapper would just hide the same unclear names one level down. The call order stays as it is and matters. finishRefresh runs first, whatever the result. The zero check that tells a first page from a later one has to run before cursorId is overwritten. The no-more-data versus finishLoadMore(true) branch depends on isLast. On failure finishLoadMore(false) runs after finishRefresh(false), and the existing items stay. autoRefresh must still run after initView.

BlogFragment has the identical pattern, so it gets the same renames in onBlogsLoaded, its setup and initView, and the two screens stay consistent. Any other screens using the same layout should probably get a look too. A test should confirm three things on both screens: opening the screen triggers a refresh that reaches refreshBlogs; a last page puts the layout into the no-more-data state; and a failed load ends load-more as unsuccessful while the items already shown stay in place.